When a template is expanded, a variable's value that itself contains something like `${n}` is expanded again instead of being inserted as written. Values, which may come from users, should appear verbatim. A placeholder with no variable should still fail with an IllegalArgumentException.

StringTemplateUtil.expand hands the template to Spring's PropertyPlaceholderHelper, with no value separator and ignoreUnresolvable set to false. Its callback returns variables[it].toString() when the key is present, and null otherwise, which makes the helper throw. The helper also parses each resolved value again for placeholders. So a name whose value is `${n}` turns into n's value, and text that merely looks like a placeholder gets rewritten. No setting I can see switches that recursion off, so I'd rather drop the helper here and match `${...}` with a Regex. I replace each match once, using a lambda.

Regex.replace with a lambda takes the returned text literally, so a `$` or backslash in a value is not read as a group reference. I keep the missing-variable failure with require. That still gives IllegalArgumentException, which the KDoc promises. A null value still renders as "null". The name now ends at the first `}`, so nested placeholders inside names are no longer supported. Callers should probably be checked for that. The test should show that a value of `${n}` comes out literally and that a missing variable still throws.